When the batch-save import prompt is closed with the window's close button instead of answered, the import flags keep whatever values the previous action left in them. Closing the prompt should behave like pressing Cancel and import nothing, so leftover state cannot trigger an unintended import.

Right now the result of the YES_NO_CANCEL dialog is checked against YES_OPTION, then NO_OPTION, then explicitly against CANCEL_OPTION. CLOSED_OPTION matches none of these branches, so importCurrentImage and importFrames stay at whatever the previous action set. If the user once chose Yes and then closes the dialog the next time, the code probably goes on to import the current image even though the user backed out. The existing comment even records this gap.

Rather than adding a separate CLOSED_OPTION check, I'll make the last branch a plain else. Any result other than Yes or No, including Cancel and close, then clears both flags. That makes "not clearly Yes or No" mean "do nothing", which is the right default. The comment needs to be updated to say that closing is handled like Cancel. A test should set both flags to true, simulate CLOSED_OPTION, and check that both end up false. It should also confirm that the Yes and No outcomes are unchanged.